The today-summary task list fragment still calls the shared confirm dialog, the task-permission check and the subtask-detail loader with their old parameter names. Those helpers now use one consistent naming (title, message, acceptText, declineText, acceptConsumer, colorTextAccept for the dialog; task and permission for the permission check; id for the detail loader), and other screens are moving to it too. This fragment should follow the same names so it builds again. The end-date, assignee and finish-task actions must behave exactly as they do now.

This fragment wires several row actions. Editing the end date, changing the assignee and finishing a task each first call MISACommon.hasTaskPermissionV2 with named arguments taskDetail and permissionName, followed by a positional context. The assignee path then reloads the task through mPresenter.getDetailSubtask with parentId, so the chooser shows the current assignee and people involved. The "task not implemented" confirmation is built with DialogConfimrMessage.newInstance using header, content, accept, cancel, acceptFun and colorButtonAccept. A second confirm dialog elsewhere in the file also passes colorButtonAccept.

The shared helpers' parameter names have changed, so these named arguments no longer resolve. Other call sites of the same dialog used their own variants: acceptMsg/cancelMsg/doAfterDismiss/backroundBtn in one place, and txtButtonRight/onClickButtonRightListener in another. Those are converging on title, message, acceptText, declineText, acceptConsumer and colorTextAccept. The permission check now takes task and permission, and getDetailSubtask takes id. Here I only need a mechanical rename at each call. Values, lambdas and their bodies stay the same.

I could switch to positional arguments to avoid tracking names, but the dialog has many optional parameters. Named arguments are what kept these calls readable and safe against reordering, so I keep them. One detail matters for hasTaskPermissionV2. Context follows the named arguments positionally, which only compiles if the named ones stay in their declared positions. I keep task before permission so the trailing context still binds correctly. The name colorTextAccept is unclear, since it is still being given a drawable selector, R.drawable.bg_accept_blue_selector. I pass the same resource that was passed before and leave any question about the name to whoever owns the dialog.

Other screens calling these helpers need the same rename. The batch delivery selector and the approval list are being updated, and any remaining callers still need a search. Tests should check three things. Each action still gates on the right TaskPermissionEnum (EditEndDate, EditAssignee, FinishTask). The assignee flow still copies peopleInvolved and assignee from the reloaded detail. Accepting the "not implemented" dialog still copies assigneeID, assigneeName and assigneeEmail onto the entity before saving, and its accept button keeps the blue selector.